In the click handlers for the object-type selector, the selected-type check copies the current selection and the target type into throwaway locals before comparing them. This makes a simple guard harder to read. Tidy it without changing behaviour.

In case 0 of the PremiumBannerClickListener, the handler copies detectedObjectsView.selectedType into objectType and ObjectType.other into otherType, and only then compares them. If they differ, it invokes onOtherSelected when that callback is set, and then calls selectType(otherType). Neither local is reused in any meaningful way. They only make the reader follow extra names through what is a one-line guard. I'll compare selectedType against ObjectType.other directly and pass ObjectType.other to selectType.

The order stays the same: the callback runs before the selection changes, and re-tapping the already selected type does nothing. The existing comment still describes this correctly, so I keep it. ProIconClickListener has the same pattern for ObjectType.person with onPersonSelected, so I apply the same cleanup there. This is a behaviour-preserving refactor. A test should confirm that tapping a different type fires the callback once and then selects the new type, that a null callback is tolerated, and that tapping the current type fires nothing.